The keystore metadata layout is defined only by string literals repeated across classes. The helper that records a keystore resource's state writes the section name "keystore" and the keys "aliases", "isValid" and "isProcessed" as inline strings. The JKS resource processor compares file extensions against inline "jks" and "pkcs12". Any code that reads this metadata back has to repeat the same spellings. One typo or rename in a single place would silently break the agreement between writer and reader. These names should be defined once in the keystore runtime and referenced from every place that uses them.

Today KeystoreProcessorHelper fetches the resource metadata and takes the section named by the literal "keystore". setKeys replaces the "aliases" property with a JSON array of alias entries. setValid and setProcessed remove and re-add the "isValid" and "isProcessed" booleans. JKSResourceProcessor takes the text after the last dot of the resource name and returns early unless it equals "jks" or "pkcs12". Nothing ties these spellings to the code on the consuming side, which probably lives near AlreviaKeystore in the keystore runtime. The contract exists only by convention.

I want AlreviaKeystore to own the names as public constants. Those are a section-name constant, one property constant each for aliases, valid and processed, and two type constants for JKS and PKCS12. Both classes import and use them. I could put private constants in each class, but that only moves the duplication around. The point is that the writer here and the reader in the runtime share one definition, and the runtime class is the natural owner.

The constant values must stay exactly "keystore", "aliases", "isValid", "isProcessed", "jks" and "pkcs12". Otherwise metadata already stored on existing resources would stop matching. The type check stays case-sensitive, so "server.JKS" is still skipped, and that behaviour does not change. Other places that still use the literals, including whatever reads the section back, need a look so they switch to the constants too. A test should process a ".jks" and a ".pkcs12" resource and assert the section and property names in the resulting metadata. It should also assert that an unrelated extension is ignored.